The ride screen's activity is hard to read and maintain. The seven-argument no-show callback uses parameter names such as noshow, Noshow, requestTime, ID, Reason and extra, which say nothing about what each value is. Two event-bus handler methods start with a capital letter, a local variable in the safe-drop handler is misleadingly named for no-show, and view lookups carry casts that are no longer needed. I want the names to describe the data, the Java conventions to be followed, and the clutter removed. Runtime behaviour, including the order of values sent to the server, must not change.

The no-show path in this activity is the worst part. callAPI takes seven strings named noshow, requestTime, Noshow, tripType, ID, Reason and extra, and passes them straight into a Param for the NOSHOW transaction. Two of them differ only by case, and the existing comment about String.valueOf turning null into the text "null" has to refer to "requestTime or Noshow", which tells a reader nothing. The single-argument callAPI for SAFE_DROP has the same vague noshow name. The values themselves are probably a passenger id, the passenger's latitude and longitude, a cancel reason, the trip type, a roster id and a cab id. I need to confirm that against the Param constructor and the NOSHOW request builder before committing to those names.

The rename has one trap. The old name tripType sits in the fourth position. In my reading, the fourth value is really the cancel reason and the trip type is fifth. So the new names cannot simply track the old ones. I keep every argument in exactly the position it had in the Param call and only change the labels, so what goes over the wire is unchanged. The callers in YourRideAdapter build these arguments positionally. I should check that the adapter really sends reason before trip type. If it does, the names fit. If it does not, the new names would mislead, and I would rather find that out now than hide it. The interface declaration of callAPI in YourRideAdapter.Callback may keep its own parameter names. Java does not require them to match, but aligning them later would help.

The subscriber methods NoshowResponse and SafeDropResponse become noShowResponse and safeDropResponse. Under Java naming, an uppercase method also reads like a type, and here SafeDropResponse really is a type: the handler creates one with Gson. With the method and class sharing a name, the body is confusing to read. The bus is probably resolving handlers by the @Subscribe annotation and the parameter type rather than by method name, so renaming should not affect delivery. I still need to look for anything that calls these methods directly or refers to them by name, including reflection or ProGuard rules. In the same handler I rename the Gson result from noresp to dropResp, because it is a safe-drop response, not a no-show one.

The casts on findViewById for the RecyclerView and the pending-booking TextView are redundant only if the project compiles against an SDK where findViewById is generic. That is probably true already, since other code likely depends on it, but the build settings deserve a quick check. Dropping the casts changes nothing at runtime, because the assigned field types still drive type inference.

I am leaving logic alone. The null check on response that comes after calling response.getFetcherResult(), the swallowed exceptions, and the String.valueOf behaviour all stay as they are. I am only updating the comment text so it names passengerLat and passengerLong. Mixing behaviour fixes into a rename would make it much harder to confirm that the rename is behaviour-neutral.

A test should check that callAPI with seven arguments starts a NOSHOW transaction whose Param holds the values in the same order as before. It should also check that null latitude and longitude still arrive as the text "null", and that the one-argument callAPI starts SAFE_DROP with the passenger id. On the bus side, posting a CsThirdResponse and a CsSecondResponse should still reach the renamed handlers. With the network unavailable, both calls should show the network-problem toast and start no transaction.